The equality check in TopicsResponse wraps each topic list in a redundant cast to Collection before building a HashSet, and it drags in an import that exists only for that cast. Please tidy this up so the comparison is easier to read, keeping its behaviour unchanged.

Right now the equality logic checks that encryptedTopics has the same size in both objects. It then builds HashSets from topics and topics2 and compares them. If they match, it builds sets from the two encryptedTopics lists and returns whether those are equal. Each HashSet constructor call casts its List argument to Collection, which does nothing: a List is already a Collection, so the raw HashSet(Collection) constructor accepts it directly. The java.util.Collection import is there only for those casts.

I am dropping the four casts and the import. The set construction and comparison order stay exactly as they are, so the result of the method should not change. I am not switching to generics or reworking the comparison, since that would go beyond a cleanup. A test should confirm that two responses with the same topics in a different order still compare equal. It should also confirm that a differing encryptedTopics list still makes them unequal.